The connections screen can crash or misbehave when background work finishes after the user has left it. The session broadcast, the friends-loading task, and the add/remove-friend tasks all call back into the fragment. They then try to reload or rebuild the list even when the fragment's view is gone. Separately, filtering the friends list by name writes the shared filtered list from a background thread while the adapter may be reading it on the main thread. The list should only change on the main thread, and late callbacks should do nothing once the screen's view no longer exists.

Right now several asynchronous paths end in UI work. SessionReceiver.onReceive calls reloadFriends unconditionally. The friends task's onPostExecute clears friendsTask and then goes on to show the error dialog or fill the sections. The two friend-change tasks call reloadFriends in their else branch when there is no exception. Any of these can fire after onDestroyView. At that point the view is null, and touching the RecyclerView or adapter probably throws or leaks. The cheapest and clearest guard is to check `view != null` at each entry point.

In the task's onPostExecute I keep `friendsTask = null` before the early return. That way the task reference is released even when the view is gone and nothing else runs. For the two change tasks I keep the error dialog branch as it is and guard only the reload. Changing how the dialog behaves after detach is a separate question, and I'm not folding it in here. Cancelling the tasks or unregistering the receiver in onDestroyView is another option, and it may well be worth doing. But the null-view check covers every path without depending on the exact lifecycle ordering.

The filter bug is a data race. performFiltering runs on the Filter's worker thread and assigns friendsFiltered directly. Meanwhile getItemCount and onBind read that field on the main thread. The fix is to build the result into a local, hand it back through results.values, and assign friendsFiltered only in publishResults, which runs on the main thread. I use a safe cast so a null or unexpected value leaves the current list alone. The blank-query case still passes friendSections itself, not a copy, and I update the doc comment so it says the result is applied on the main thread.

A test should check three things. Delivering the session broadcast after the view is destroyed triggers no reload. Completing the friends task after destroy leaves friendsTask null and does nothing else. Filtering with a query leaves friendsFiltered unchanged until publishResults runs, then it holds only the case-insensitive matches in their original sections.